The home offer repository posts its work to the main thread through a small wrapper type with an unclear name. The wrapper does nothing but hold a Handler, and every call site has to reach into its single field to post anything. That makes the code hard to read and awkward to use in tests. I'd like the repository to take and use a plain Android Handler for main-thread dispatch, with the same posting behaviour as today. The offer subscriber type is also moving to its own package, so the repository needs to use it from the new location.

Right now HomeOfferRepository keeps `mainThread` as a dj_2 and takes one in its constructor. The lazy singleton builds that dj_2 around `new Handler(Looper.getMainLooper())`. Work gets posted in two places, and both go through `dispatcher.b.post(...)`. The first is result delivery, which posts an oi_2 carrying the result, stamp, identity and callback. The second is the invalidate loop, which posts one TaskDispatcher of kind 6 for each registered OfferSubscriber. The wrapper contributes nothing that a bare Handler doesn't already give. The only thing it adds is an extra hop through field `b` at each call site, plus an import of an unclear type.

I could keep dj_2 and just tidy the field access. Instead I'm dropping it completely. The field, the constructor parameter and both local `dispatcher` variables all become Handler, and the call sites become `dispatcher.post(task)`. The singleton then passes the main-looper Handler in directly. Posting still goes to the same main-looper Handler, so delivery order and threading should not change. In the invalidate loop, `Objects.requireNonNull(subscription)` still runs before the TaskDispatcher is built and posted. A null entry therefore still throws before anything is queued for it, and I'm leaving that as it is. The oi_2 import stays because result delivery still uses that task.

At the same time the OfferSubscriber import switches to its new package. The same switch is needed in OfferDeliveryTask, which also reads Status through the nested import. Anything else that constructs HomeOfferRepository with a dj_2 will stop compiling, so I still need to look for such callers, probably tests or wiring code. Other users of the old subscriber package need the same check.

A test should build the repository with a Handler on a controllable looper and check two things. First, a completed load posts exactly one delivery task to that handler. Second, invalidate posts one reset task per subscriber and nothing runs until the looper is drained. A further case should pin down that a null subscriber in the list throws before any task is posted for it.